Asking for a trailer in the VOD screen always fails with "Trailer playback is not configured on this build," even when a trailer service exists. The selected title's trailer should be looked up by name, kind and year, and then played or reported as an error. The trailer state classes should also read plainly.

Today requestTrailer in VodViewModel ignores any resolver and sets TrailerState.Error with the not-configured message whenever an item is selected. Meanwhile the trailer2 classes (Failed, Found, TrailerMatch, ResolveTrailerAction) depend on helpers with unclear names such as k_2.a, Y0.a_2.q and o_2.a in place of the standard Kotlin and okhttp APIs. That makes them hard to wire in or check. In Failed I'll use Intrinsics.areEqual for equality. I'll build toString with plain StringBuilder appends, ending in a closing parenthesis, so the output stays "Failed(message=…)".

Once the classes are readable, the view model can take an optional TrailerApi through @JvmOverloads, so existing callers that don't pass one keep working. With no resolver, the not-configured error stays. With one, the state goes to TrailerLoading, the lookup runs on Dispatchers.IO, and the result maps Found to Success and Failed to Error. Anything else, such as NotFound, becomes a no-trailer error. Tests should cover each mapping, the null-resolver path, and that a second request is ignored while loading.